The public parameters of `GlideAsyncImage` have names that read oddly at call sites: `loadingModel`, `failureModel`, `requestConfig`, `glideExtension` and `requestManagerProvider`. Anyone who knows Glide or other Compose image loaders expects to write `placeholder`, `error`, `listener`, `options` and `requestBuilder`, and today has to look up what the current names mean. I want the composable to accept those familiar names, with the same types, defaults and behaviour. Every call site in the project should use them, so the API reads naturally and new users pick it up without friction.

`GlideAsyncImage` takes a `model` plus layout parameters, then five Glide-specific ones. `loadingModel` and `failureModel` are turned into painters through `createPlaceholder` when they are non-null. `requestConfig` and the `requestManagerProvider` lambda go into a `GlideRequestModel` built inside `remember(model)`. `glideExtension` goes straight into `GlidePainterElement`. The behaviour is fine. The problem is only the names, which do not match the vocabulary callers bring with them. I am renaming them to `placeholder`, `error`, `listener`, `options` and `requestBuilder`, and keeping their positions, types and defaults. That way, callers who pass them by position are unaffected, and only named-argument callers need edits.

One rename collides with a local name. The body already has a local `val placeholder` that holds the loading painter, and it would shadow the new parameter. The null check and the `createPlaceholder` call would still refer to the parameter, but every later use of `placeholder` would mean the local. I am renaming that local to `loading` and passing it into `GlidePainterElement` where `placeholder` used to go. `failure` can keep its name, because the new parameter is `error`. I also need to update the KDoc `@param` tags and the comment above `remember(model)` that names the old parameters, so the docs don't describe parameters that no longer exist. The descriptions themselves stay as they are.

I considered keeping the old names through a deprecated overload. With the same types and defaults everywhere, two overloads would make calls that omit these arguments ambiguous, so a shim brings more trouble than it saves. The callers I know of are `GlideResourceImage`, which passes `requestManagerProvider = GlideRequestBuilder`, and `UserDetailRow`, which passes `loadingModel` and `failureModel`. Both need their named arguments updated. Other named-argument uses in the project, or in anything that depends on this module, still need a search, because any one left behind fails to compile.

A test should check that a call passing `placeholder` and `error` by name behaves as the old parameters did. A non-null value should produce a painter through `createPlaceholder`, and null should give none. `requestBuilder` should still be the lambda invoked with the current `Context`, and `listener` should still reach `GlideRequestModel`. A compile-level check that `GlideResourceImage` and `UserDetailRow` build against the new names is worth keeping too.